The city summary tests only check that the city names and the total row appear somewhere on the screen, and then tap the total. Nothing confirms that each number sits under the right column header. A row could show its counts shuffled or shifted and the tests would still pass. That matters, because staff read these columns to spot orders that are about to time out or already have.

Right now both city tests wait for the list to have three rows. They assert that "贵阳", "遵义" and "总计" are among the screen's texts, then tap the tv_total view of row 0 or row 1 and follow into FaultWOlist. That proves the rows exist and the total is tappable. It says nothing about the order of the other counts in a row: 总数, 未受理即将超时, 未受理已超时, 已受理, 已受理即将超时. A mix-up in the row binding would go unnoticed.

I want to add an exact, ordered assertion on Screens.texts for the row itself. For the first row that is the city name followed by its five counts from the stubbed data, 贵阳 30, 2, 1, 25, 4, and for the second row 遵义 10, 1, 0, 8, 1. An equality check on the whole list fixes the order and catches extra or missing views, which a containsAll check cannot do. I will put a comment naming the headers so the expected order reads clearly. This relies on Screens.texts walking child views in layout order, which I should confirm. Only the test file changes.